Every bell push notification builds its tap PendingIntent with the same request code. Taps on different bell notifications can therefore collide, so a tap may open with another notification's payload or stop working. Each bell type should get its own distinct tap intent.

Right now the bell builder creates the PendingIntent through PendingIntents.createBackStackActivity with a hard-coded request code of 0 and FLAG_ONE_SHOT. The intents probably compare as equal apart from their extras, so any two bell notifications share one PendingIntent slot. Tapping one may fire the other's payload, or find the one-shot already used. The other builders use a generated code. For bell I prefer the bell type's value, because that matches the notification id. Then each bell type owns a stable slot, and a repeat notification of the same type reuses it.

I take the type from NotificationTypeEnum.fromPayload using the payload's category and subcategory. A null joyPayload falls back to NotificationTypeEnum.UNKNOWN. I should check that the notification id really comes from the same value, so the two stay in sync. A test should confirm that different bell types get different request codes and that a null payload uses the UNKNOWN value.